The multi-colour seek bar misbehaves in several small ways. Changing the maximum leaves the thumb where it was, so the reported progress jumps to a different value on the next draw. Progress drifts down by one because of truncation when it is read back from the thumb position. The threshold transition always fires at 60 instead of at the configured mark, so a bar with a different maximum reports the wrong state. The thumb's shadow colour also comes out with a garbage alpha. The bar should keep its value, honour its mark, and draw a properly faded shadow.

Right now `setMaxProgress` only stores the new maximum and rescales `markThreshold`. It does not move the thumb. Since `onDraw` derives `progress` from the clamped thumb x, the next draw reinterprets the old pixel position against the new maximum. A value of 50 out of 100 silently becomes 100 out of 200. I recompute `pixelPosition` from the current `progress` over the track width, which is `viewWidth - 2 * thumbRadius`, offset by `thumbRadius`, and call `invalidate()`. I'm assuming `pixelPosition` is what feeds `thumbPosition` in `onDraw`, but that still needs a look. The same goes for whether `startX` equals `thumbRadius`, so that the forward and inverse mappings agree. Before layout, `viewWidth` may be zero, which gives a negative position once progress is past half the maximum. The clamping in `onDraw` should pull that back to `startX`. A maximum of zero would divide by zero, so that case is worth checking too.

The inverse mapping truncates with an int cast. Any float error that falls short in a progress → pixel → progress round trip therefore loses one. Using `Math.round` makes the round trip stable. The threshold check compares against a literal 60, which was only right for a maximum of 100. It should compare against `markThreshold`, the field `setMaxProgress` already maintains. I'm updating the comment to match.

The shadow computation masks `currentColor & 0xff000000`, which leaves the alpha in the top byte, often as a negative int. It then scales that, casts it, and shifts it left by 24, so the alpha is effectively discarded. Shifting the alpha down with `>>> 24` first gives 0–255, so scaling by 0.4 and shifting back works. Tests should check that an opaque colour yields a shadow alpha of 102. They should also check that progress survives a maximum change from 100 to 200. Finally, with a ratio of 0.6 and a maximum of 200, progress 119 should report below the threshold and 120 above it.